Tapping an exam special in Special Class jumps straight into the YouTube player. It skips the special's watch screen, so users never get the Download option with its storage request. They also never see the list of the other specials as episodes. A tap on a special should open that watch screen, titled by the special.

Today SpecialClassActivity.onExamSelected starts YoutubePlayer2Activity directly with the special's videoId and title. EPSpecialWatchActivity is still a bare placeholder that only holds storagePermissionCode, and EpisodeAdapter binds no rows. So there is nowhere else for the tap to go. I'm filling in the watch screen so it sets its title from the "title" extra. It adds a Download button wired to ClickHandler 4, which asks for storage with code 101. It lists the specials through EpisodeAdapter, whose rows are Buttons tapped via ViewActionListener 22. Tapping an episode then starts YoutubePlayer2Activity. With that in place, the Special Class activity just retargets its intent to EPSpecialWatchActivity and keeps the same videoId and title extras. I'm also updating the class comment.

The test gets renamed to examSpecialOpensItsWatchScreen. It should check three things. First, the opened screen's title matches the card. Second, Download behaves across the permission states: the first tap requests code 101, a tap while the rationale should show gives the "Storage permission is needed to download" toast, and a tap once permissions are granted gives no toast. Third, tapping the first episode starts the player with "dQw4w9WgXcQ".